The photo picker's request code and the "result OK" value are hard-coded as 233 and -1 in MainActivity and several other screens. Comments are needed just to explain what the numbers mean, and the picker call and its onActivityResult check can drift apart. Use the library's and the platform's named values, so the pick-then-crop flow reads clearly and stays consistent across screens.

In MainActivity, makePhoto starts the PhotoPicker with the literal 233. onActivityResult then checks resultCode == -1 together with requestCode == 233 for the pick step, and resultCode == -1 together with requestCode == 7 for the crop step. Part of the comments exists to decode 233 and -1. I'll pass PhotoPicker.REQUEST_CODE at both the start call and the check, and compare against RESULT_OK, which the activity inherits. That makes the inline explanations unnecessary, so I'll trim them. The crop code 7 is this project's own value, and the library has no name for it. I'll leave it as is here and not invent a constant in this pass.

One of the same literals appears in each of HomeworkDetailActivity, MyFragment, ClassActivity and BindStudentActivity, so I'll update all of them together. Where PhotoPicker isn't imported yet, the import has to be added. In ClassActivity's scroll listener, scrollState 0 becomes SCROLL_STATE_IDLE.

Behaviour should stay the same only if PhotoPicker.REQUEST_CODE still equals 233. That probably holds, but I need to check the library version. MyFragment's note about not reusing 233 should stay true. A test should confirm that a picker result with RESULT_OK still reaches the crop step, and that the crop result is still saved.